The download list tests borrow their file-serving helper from the browser fragment's test class and carry their own copies of general plumbing: a polling wait, a manual measure-and-layout step, a per-test mock server with teardown, and row lookups. Other test classes need the same pieces, so one test depends on another's internals and each copy can drift. I want the adapter tests to use shared test-host helpers and read as the behaviour they check. They should still cover row labels, progress, removal, stop/resume/install and both delete paths, with unchanged assertions.

Today DownloadAdapterTest holds its own MockWebServer field and shuts it down in an @After method. It gets file serving by calling BrowserFragmentTest.serveFile(server, bytes), so the adapter test depends on a static helper inside another test class. It also defines its own await, which polls a BooleanSupplier every 100 ms for up to 30 seconds while idling the main looper. It has relayout, which idles the looper and then measures and lays out the RecyclerView at 1080 by 1920, and rowView, which returns the TextView for a row. Every row-text assertion is written as rowView(...).getText().toString() after a relayout() call.

The browser fragment test is giving up that serveFile helper, and other tests such as the new home fragment test need the same wait. So I am moving to a shared TestHost class. It offers a static await, a text(list, row, id) that reads a row's text once the list is laid out, and serveFile(bytes), which creates and starts its own server. In this class a small row(row, id) helper idles the main looper and then delegates to text. That keeps the "let the adapter's changes land, then read" step in one place, so every explicit relayout() call and the rowView helper go away. I will not keep a local measure/layout routine, because that is exactly the duplication I want to remove.

Since serveFile now owns its server, the MockWebServer field and the @After shutdown leave this class. That means nothing here shuts the server down any more. I still need to check whether TestHost or the test lifecycle takes care of that, or whether a started server per test is acceptable. The two Aria-backed tests each repeat the same steps: serve bytes, load the url, set the file path, create the task, wait for a state, then fetch the entity. I will fold those into a private task(bytes, file, state) that returns the entity, and the tests take the id from entity.getId().

The fake entities get simpler. entity(name, state, done) builds the url from a fixed base plus the name, uses the name as the file name, and fixes the size at 2048, which is what every caller already passed. I am dropping the default convert speed of "1.00kb/s". No assertion reads it except after setProgress, and that case sets "9.00kb/s" itself, so the speed check still tests the value the adapter was handed.

A few assertions tighten or change. assertTrue(!file.exists()) becomes assertFalse. In the long-press test, the trailing assertNull on the entity only repeated the condition the await had just met, so it goes. Instead I add a check that row 0 shows "keep.apk", which also makes sure the list is laid out before getChildAt(0) is used for the long click. Clicks still go through list.getChildAt(row).findViewById(...), because row() returns text, not a view.

The tests should still pin down several behaviours. The four state labels are "开始", "恢复", "等待中" and "暂停". The "512.0b/2.00kb" size format is shown, and progress and speed update through setProgress. updateState switches the label, and a state of 7 removes the row so later rows move up, after which a progress update reaches the right row. Deleting a task Aria never stored only drops it from the list. On a real download, stop gives state 2, resume gives state 1 with identical file bytes, install opens the file with an ACTION_VIEW intent under the fileprovider authority, and delete removes both the task and the file. Long press offers "仅删除任务" and keeps the file.